When the feed screen opens its action area in mode 0, the slide-in tween in use does not carry out the feed's own follow-up work. The action container should slide down from above and become visible partway through. When the slide ends, the screen should drop its reference to the running transition, put the header bar back at the top offset, and start the profile update for the first action item.

Right now the upload progress tween is tied to a ConversationHolder. Each frame it moves the conversation's searchBar, and it shows that bar once the first index rises above -50. On finish it clears the conversation's loadingIndicator, repositions contactName, and enqueues a ProfileUpdateTask on the conversation's scroller under contactCache. FeedScreen2.showTransition(0) builds a SlideTween instead, so none of this feed-specific finishing happens there. I am retargeting the tween at FeedScreen2 and having showTransition use it, rather than adding the finishing steps to SlideTween, since SlideTween probably serves other screens. The motion keeps the same shape: from -150 to the card container's start Y, over 250 with 32 steps, values shifted by 8 into fixed point, and visible above -50.

On finish I set activeTransition to null so showTransition can start again. I put headerBar at topOffset << 8 and enqueue ProfileUpdateTask with the first child of actionContainer, guarded by the screen's lock. That cast to LevelFrame assumes the first child is always a LevelFrame, so how the container is built needs a look. Any remaining callers that pass a ConversationHolder also need updating. A test should pin down that the container is hidden until the position passes -50, and that after finishing activeTransition is null, the header sits at topOffset, and exactly one update task is enqueued.